The complaints-procedure screen loads its agreement page from a full server address typed directly into the activity, as other screens do with their endpoints. Changing servers means hunting down every copy. The page should follow the app's single shared URL configuration, and still show agreement id 2.

Right now ComplaintsProcedureActivity calls loadUrl on the web view with a complete literal address that points at agreement.jsp with id=2. The user-protocol screen builds the same agreement page with id=1 from its own literal. The app's HTTP calls elsewhere hard-code base paths too, and they don't even agree. Some say bbsoft-vimatch-app, others vimatch-app, example-app or app. That drift is the real problem. Every literal is a copy that can go stale on its own.

I'll point this screen at HttpUrls.AGREEMENT and keep appending "?id=2" locally. The id stays with the caller because it is what makes this screen differ from the user protocol screen (id=1). Putting two near-identical agreement constants in the shared class would just move the duplication there. AGREEMENT has to end at the .jsp path with no query string, so it still needs a check in HttpUrls. A test should confirm that this screen's URL ends in agreement.jsp?id=2 and starts with the configured base.